The related-content section of the detail screen works, but the code that builds it is hard to read. It uses names that say nothing, such as `arrayList`, `num` and `intValue`, and it converts content ids by hand on every comparison. The same vague naming turns up in several other fragments. I want this code to read clearly so it is easier to maintain. The related items shown, and their order, must stay exactly as they are today.

Right now the detail fragment checks whether the content has related ids. If it does, it walks those ids one at a time. For each id it scans the content categories. It compares the id with the id of the last item in each category. If that last id is larger, it iterates the category and adds the matching item. If it is equal, it adds the last item directly. Once an item is found it stops scanning categories for that id. The result goes into a `TopContentAdapter`. The logic is fine. The trouble is the names, and that each id is pulled out of an `Integer` into `intValue` and compared through `.intValue()` calls.

I'll rename the list to `relatedContents` and iterate the related ids directly as a primitive `relatedId`. That lets the comparisons drop the explicit `.intValue()` calls. I'm not swapping the nested search for a map lookup or any other restructure, even though the code invites it. This pass should change no behaviour at all, so it stays easy to review. The same goes for the parameter and bundle renames in the sibling fragments.

The one subtle point is `==` on ids. `relatedId` is a primitive, so comparing it with `getContentId()` unboxes and compares values, even if that getter returns an `Integer`. I must not end up comparing two boxed values. A null related id or content id would throw during unboxing, just as the current code would. A test should use fixed categories and related ids, including an id equal to a category's last id, and confirm the adapter gets the same items in the same order as before.